In ConvertOptionsDialog, method names hide what the methods do. `init()` doesn't initialize anything; it only re-arms the interstitial so it may show again. `show()` is easy to confuse with `showOptionsDialog`. Callers should be able to tell from a method's name what it does.

Right now `init()` sets `intAdShown` to false and writes false to the "intAdShownOnConOptionDia" pref. That is what lets `maybeShowInterstitial` show an ad again, since it shows at most one interstitial per instance until this runs. The name `init` suggests setup, so I rename it to `resetInterstitialState`, and the doc of `maybeShowInterstitial` now points to that name. I also drop the line claiming the viewer calls it for each file it opens. The doc should describe the method, not guess at its callers. The public `show(BaseActivity, File)` only stores `sourceFile` and `activity` and then delegates to `showOptionsDialog`. I rename it to `show2` so it is no longer read as the main entry point. The name is still not very descriptive and may be worth another pass.

Both methods are public, so every caller of `init` and `show` across the project has to be updated, and I still need to find them. This belongs to a wider cleanup that also touches the renderer's async type and the bottom-sheet listener naming. A test should pin down two things. After `maybeShowInterstitial` has shown once, calling `resetInterstitialState` clears both the in-memory flag and the stored pref, so it can show again. `show2` still sets both fields before the dialog opens.